The postpaid recharge screen still calls the backend over plain http, and when a recharge request throws, the error is swallowed: the progress dialog can stay up and the user never learns it failed. Requests should use https, and failures should be reported to the user.

The recharge task posts to the rechrge endpoint and the history loader calls get_history, both with http URLs passed to HttpConnection.setConnection. When the recharge call throws, its catch block is empty. The dialog is then never dismissed and nothing tells the user what happened. I switch both URLs to https. The sibling activities (DTH, landline, data card, prepaid) get the same scheme change, so the whole app talks to the backend one way.

For the failure path, I call Utils.failed(PostpaidActivity.this, pDialog, ex) instead of writing dialog and toast code in each activity. One helper keeps every screen consistent. It needs checking, or adding, in Utils. The catch runs on the background thread, so the helper must post to the UI thread before it dismisses pDialog or shows a message. It should also cope with a dialog that is already dismissed or an activity that is finishing. A test should force setConnection to throw and assert that the dialog closes and an error is shown. It should also check that both endpoints use https.